The source bean doesn't build against the current utilities: its text helper import points at an old package, and its per-source overrides for "changeable" and "search switch" are read through a store call in an odd argument order. Overrides should read reliably, falling back to the bean's own values.

Today getMvChangeable and getMvSearchSwitch call AppHub.getConfigInstance() and then read an int from AppHub.store. They pass the bean's default first and the "Source-" key second. The key is built from getKey() when key is non-empty, otherwise from getName(). The StringUtils used for that emptiness check comes from util, and other code is moving to text.StringUtils, whose isEmpty treats null and "" as empty. I will switch the import and read through decodeInt with the key first and the default second. That is the usual keyed-int-with-fallback shape, and it removes any chance of the two arguments being swapped.

I will keep the key-then-name fallback and the getConfigInstance() call exactly as they are. Probably other callers of the old getInt form or the old util package exist, and they still need a look. A test should check three things: a stored "Source-<key>" value is returned; a missing entry yields getChangeable() or getSearchSwitch(); and a null or empty key falls back to "Source-<name>".